If the document source is replaced while a record is being read from the old source, that stale document goes into the cache under the new source and is returned to the caller. Records read during a source switch should come from the new source, and only documents from the new source should be cached, so callers never see data from a source that has already been swapped out.

Today getMainDoc looks up the cache under the lock. On a miss it releases the lock, calls readFromSource(index), then takes the lock again. It calls ensureCapacityFor and stores the document in records, unless some other thread set a main document in the meantime. Nothing checks whether setDocSource ran during the unlocked read. The document from the old source is therefore stored in the new cache and returned. I assume setDocSource installs a fresh records array. If so, I can take a reference to records in the first locked block and compare it by identity in the second. A mismatch means the source was replaced, and I should drop the document. That is cheaper than adding a generation counter, though I still need to confirm setDocSource always swaps the array rather than clearing it in place.

When the check fails I set doc to null and call getMainDoc(index) again, so the read goes to the new source. If sources keep changing this could loop, but each retry needs another replacement, so that seems acceptable. The test should replace the source from inside nextDoc. It should then assert that both getMainDoc(0) and getCachedMainDoc(0) return the new source's value.